The Robolectric tests compare against the app's simplified Chinese texts. They pass or fail depending on the locale of the machine running them. They should always run with simplified Chinese so results do not depend on the developer's or CI machine's settings.

Each test's setup starts the stub server and sets HTTPCommunicate.context to the Robolectric application, but nothing pins the language. The assertions read Chinese strings: dialog texts, toasts and labels. When the host locale differs, the app probably resolves other resources, so the same test can pass on one machine and fail on another. The fix belongs in every setup that touches the UI or server replies. That means IssueTestBase's startServer, TradeTabRule's before, and the @Before methods of the news, notice, quotation, K-line, my-commodity settings, detail actions, test starters, bank, HTTP trade and login tests. In each one I call AppHost.chooseLanguage(Locale.SIMPLIFIED_CHINESE).

I use the app's own language switch rather than Robolectric's qualifiers in @Config. That way the tests go down the same path the app uses to pick its language. This probably matters if AppHost also stores the choice where the modules read it. I place the call after the context is assigned, in case chooseLanguage needs the application. Whether it reads HTTPCommunicate.context still needs a look. The check is that the test suite gives the same results when the JVM default locale is set to something else, such as English.